Home, for a member whose studio is live on the member platform, should redirect to that studio's app-download screen. Today that screen, and the Xpass download screen reached through its graph destination, cannot be created by the main activity's fragment wiring. The redirect and the download screen need to open with their dependencies supplied.

The main activity injector builds each screen through a map that goes from fragment class to a creator. Both IndigoAppDownloadFragment and XpassDownloadFragment are missing from that map, so neither can be built when navigation reaches it. The fragment's factory is being moved from InstanceProvider to javax Provider and from IndigoAppDownloadViewModel to AppDownloadViewModel. That lets me pass app::authService directly and a lambda that wraps AppDownloadViewModel, which needs only the schedulers provider, in a ViewModelProviderFactory. I then register the factory's get method. I use the factory rather than calling the constructor inline so that its contract stays intact: both dependencies go in through the constructor and nothing is left unset after get returns. XpassDownloadFragment takes a ViewModelProviderFactory typed as CarouselViewModel, backed by SchedulingViewModel. That cast probably needs a look to confirm the types line up.

A test should log in as the Uptown member and navigate to home. It should then wait until IndigoAppDownloadFragment appears and check that the headline text is present. Tapping indigoOpenStore should start an activity whose data is the studio's store link. A second test should navigate to the xpassDownload destination and check that its brand and review lists exist.